Several layouts in the data binding mapper are served by concrete binding classes with names that do not match the layout they bind. These are activity_launcher, fragment_bank_details, fragment_orders, item_customer_list, item_image_preview and item_size_chart. Some names are actively misleading: the customer list item is bound by a "profile summary" class, and the image preview item by an "add photo" class. Each of these layouts should be bound by a class named after its base binding, following the convention every other entry in the mapper already uses. Behaviour and tag checks must stay the same.

In `getDataBinder`, most cases build a `<Base>BindingImpl` for their layout. Six do not. `LAYOUT_ACTIVITYLAUNCHER` builds `IntroLoadingBinding`. `LAYOUT_FRAGMENTBANKDETAILS` builds `WalletBankDetailsFragmentBinding`. `LAYOUT_FRAGMENTORDERS` builds `OrderListBinding`. `LAYOUT_ITEMCUSTOMERLIST` builds `ProfileSummaryBinding`. `LAYOUT_ITEMIMAGEPREVIEW` builds `AddPhotoBinding`. `LAYOUT_ITEMSIZECHART` builds `SizeChartListBinding`. Each case still checks the `layout/..._0` tag and throws `IllegalArgumentException` on a mismatch. That part works and should not change.

The naming causes real confusion. The doc comment on `ProfileSummaryBinding` says it binds a profile summary layout "through the customer list item's base type". In fact it is registered only for item_customer_list, so anyone hunting for the customer list binding will not find it by name. `AddPhotoBinding` extends `ItemImagePreviewBinding` and maps `addPhotoLl` and `imagePreviewIv`, but nothing in its name ties it to item_image_preview. The other four are just as hard to find.

I considered keeping the existing classes and only fixing their comments. That leaves every lookup dependent on reading the mapper, so I will rename instead. `SizeChartListBinding`, `OrderListBinding`, `ProfileSummaryBinding` and `WalletBankDetailsFragmentBinding` become `ItemSizeChartBindingImpl`, `OrdersBindingImpl`, `ItemCustomerListBindingImpl` and `BankDetailsFragmentBindingImpl`, each extending the base it already extends. Their `sViewsWithIds` tables, the `mapBindings` sizes (4, 5, 7 and 23) and the index order in the private constructors stay exactly as they are. Those orders are deliberately not the id order. For example, `bankMessage` at 6 comes first for the customer list, and `accountHolderName` at 18 leads the bank details. I only touch the class and constructor names, plus the misleading comment on the customer list class.

The launcher and the image preview need more than a rename. I am reusing the old `AddPhotoBinding` file for the loader screen as `LoaderBindingImpl extends LoaderBinding`. It has a `CoordinatorLayout` root, `introContainer` at 1 and `indeterminateBar` at 2, and it keeps the size of 3. The edge case is the super call. `LoaderBinding` takes the `ProgressBar` before the `FrameLayout`, so `bindings[2]` has to be passed ahead of `bindings[1]`. If they are swapped, the casts fail at runtime. Because that file no longer binds the image preview, item_image_preview needs its own `ItemImagePreviewBindingImpl` that preserves the current `LinearLayout` root and the two mapped views. `IntroLoadingBinding` will no longer be referenced by the mapper, and it still needs a look to decide whether to delete it.

There are other things to update. The mapper imports need swapping while keeping alphabetical order. Anything else in the project that names the old concrete classes directly, instead of the base types, still needs a look, because it will stop compiling. I expect callers mostly use the base types through `DataBindingUtil`, but I should check rather than assume.

Tests should inflate each of the six layouts through the normal data binding path. Each one should assert that the result is an instance of the expected base type and of the newly named implementation. For the launcher, the test should confirm that `introContainer` is a `FrameLayout`, that `indeterminateBar` is a `ProgressBar`, and that the root is a `CoordinatorLayout`. For the customer list, `bankMessage` should still resolve. A wrong tag for any of these layouts should still raise `IllegalArgumentException` with the same message text.